The user-info-update broadcast action string is typed out by hand at every login, logout and password-reset call site. One typo would silently stop MainActivity from refreshing the user's state. All senders should use the single action name that MainActivity owns, so they cannot drift apart.

Right now LoginActivity sends the "com.beldetro.kuaid.ui.activity.userinfo_update" intent in two places: after a token login succeeds, and in the third-party login path before isBindChat. Each call builds a literal string. NewPasswordActivity, SettingActivity and WelcomeActivity each copy that literal too. The receiver side is probably in MainActivity and matches the same text, but nothing ties the senders to it. A rename or typo in any one copy would break the refresh without any error.

I'll have MainActivity expose the action as a public constant, USERINFO_UPDATE. Every sender will use it. I'm putting it on MainActivity instead of a shared constants class because MainActivity is the receiver and already gets imported here for ViewManager checks. The constant's value has to stay exactly the old string, and MainActivity's own IntentFilter should be checked to make sure it registers the same value. A test should confirm MainActivity still receives the broadcast after login and after logout.